After media downloads are switched to downloading, the worker deletes old media from settings whenever cache retention is requested. That cleanup is wrong here. Batch downloads should instead be counted, so batch download usage is tracked correctly and stored media is not discarded unexpectedly.

Right now mediaStateUpdateCoroutine marks each cached, selected item as downloading under the work's id. Then, if retainCache is true, it calls settingsRepository.deleteOldMedia() before finishUpdate(). Deleting old media at this point does not fit the step. It happens as a side effect of a state update, and it keys off a flag that reads as "keep the cache", so retaining cache ends up triggering a deletion. What this step actually needs to know is whether the download is a batch, so the settings layer can record it. I am renaming the parameter to isBatchDownload and calling a new countBatchDownload() on the repository in place of the deletion. The per-item state changes and the closing finishUpdate() stay as they are.

Other files have to follow. Every caller that passes retainCache has to pass the batch flag instead, and the repository needs countBatchDownload. I still need to check whether deleteOldMedia is called anywhere else, or whether it now has no users. A test should confirm three things. A batch run increments the count exactly once. A non-batch run leaves the count alone. Neither case deletes media.